This map file in package app.map3 imports InfoWindow, Expression and PropertyValue from bare or app-local packages (app.infowindow, expressions, properties). It should use the classes the Mapbox SDK provides for these names. Then the types match what the Mapbox layer, source and annotation APIs expect, and the file compiles against the SDK.

Right now the file pulls InfoWindow from app.infowindow, Expression from a top-level expressions package, and PropertyValue from a top-level properties package. It also uses Mapbox's SymbolLayer, GeoJsonSource and GeoJsonOptions. Those Mapbox APIs take com.mapbox.mapboxsdk.style.expressions.Expression and com.mapbox.mapboxsdk.style.layers.PropertyValue, so the local types probably don't line up, or those packages are going away. I'm pointing the three imports at the SDK classes: annotations.InfoWindow, style.expressions.Expression and style.layers.PropertyValue. I keep InfoWindowClickListener and InfoWindowOptions from app.infowindow, because nothing suggests the SDK has drop-in equivalents for them.

The risk is InfoWindow. The SDK's class may have a different constructor or methods from the app's one, and it must still work with the app-local options and listener types. I need to check every use in this file, and other files that share these packages probably need the same import change. A build, plus a quick check that symbol layers still style correctly and info windows still open, should confirm it.